The routine in SsqDltPickArea that builds the bet string for 双色球/大乐透 is harder to read than it needs to be. It pushes everything through a StringBuilder and keeps reassigning temporary strings, including reusing desHead to hold the "|" separator. The same goes for its sort-and-join helper. I want this simplified so the shape of the result, front part then "|" then back part, is obvious from the code. The output must stay exactly the same.

Right now the method builds the front part in desHead: an optional 胆 prefix plus sortAndJoin(frontPlain). It appends that to a StringBuilder, then reassigns desHead to "|" and appends it again. It computes behindCode, which in the 胆 case is built through a throwaway betStringDan variable. Finally it appends behindCode, converts the builder to a string and stores it in selection before returning. None of this buys anything. There is no loop and there are only three pieces, so plain concatenation says it more directly. Reusing desHead as the separator is actively misleading to a reader. So I'll drop the StringBuilder and return desHead + "|" + behindCode. The behind-dan branch becomes a single expression: sortAndJoin(behindDan) + "#" + behindCode. In sortAndJoin I'll inline the toArray temp into the StringUtils.join call.

The result string has to stay byte-identical. That holds because the separator is still inserted after the whole front part, including its 胆 prefix, and before the back part. The order of evaluation also doesn't change anything: sortAndJoin sorts its list in place, but each list is sorted the same way as before. The merged-list and no-胆 branches stay as they are. A test should check the output for plain single bets, front 胆拖, back 胆拖, and the merged back case. Each should produce strings like "01,05,12,20,28,33|07" and the "胆#plain" forms, matching what the code produces now.